On the rainfall query screen, a failed request leaves the loading dialog spinning forever and shows no message. Starting a new query clears the old rows internally but leaves them on screen until new data arrives. A response body that cannot be parsed can crash the screen. Leaving the screen while a query is still running can also leave the request and its dialog hanging around. The query screen should always end in a clear state: results, "暂无数据", or a visible failure message. Leaving mid-request should cleanly abandon the work.

Right now the query method calls list.clear() and then starts an OkGo request. In onBefore the callback creates loadingAlertDialog2 and shows it. The dialog is dismissed only at the end of onSuccess. There is no onError override, so any network or server failure leaves the dialog up, which the existing comment admits. onSuccess parses with GsonUtil.parseJsonToBean and calls rainInqure.getList() directly. If the body is non-empty but not parseable, that likely returns null and throws. Also, list.clear() never tells the adapter, so stale rows stay visible while the new query runs.

I'll add an onError override that dismisses the dialog if it is showing and toasts "请求失败". I'll add a null check on rainInqure so a bad body falls through to the existing "暂无数据" branch. I'll call adapter.notifyDataSetChanged() right after clearing. The rest of the dialog handling stays in the callback, with success and error each dismissing it, because that matches how the code is already written.

For teardown I'll override onDestroy. It cancels OkGo requests tagged with the activity and dismisses the dialog if it is still up, so no window outlives the activity. The callback's dialog is a local the activity can't reach, so I'll keep a reference to it in a new loadingDialog field. I still need to check that the request is actually tagged with this activity, or cancelTag(this) does nothing. Tests should pin down four things: the dialog is gone and the toast appears after a simulated failure; a malformed body shows "暂无数据" without crashing; the list view empties as soon as a new query starts; and destroying the activity mid-request leaves no dialog showing.